The apps dialog collects its data on the fragment's lifecycle instead of its view's, so emissions can arrive after the view is gone and are silently dropped. Collection should start and stop with the dialog's view, using the standard lifecycle API rather than the current unclear helper.

Today `run()` passes `fragment.viewLifecycleOwner` and a `ListOfAppsLoadLambda(fragment)` to `f0.l`. That helper's name says nothing about what it does, and the fragment does not use this job at all. Instead it calls `repeatOnLifecycle(Lifecycle.State.CREATED)` on its own lifecycle, so emissions can reach it with a null adapter. I want the job to call `repeatOnLifecycle` directly on `viewLifecycleOwner` at `State.CREATED`. The block re-runs each time the view reaches that state and is cancelled when the view is destroyed. The lambda is a `SuspendLambda` implementing `Function2`, so I build it with the fragment and a null completion and cast it, with an unchecked-cast suppression, to `suspend CoroutineScope.() -> Unit`.

Reading `viewLifecycleOwner` throws while the fragment has no view, so `run()` must only be called once the view exists. The lambda's constructor, and the setup and collect jobs it launches, probably need to accept that shape, and this still needs a look. The categories dialog needs the same treatment. A test should check that collection stops when the view is destroyed, resumes on recreation, and delivers nothing after the view is gone.